The comment media preview slider screen no longer builds against the current shared libraries. Its router registration, JSON serialization of the media list, the horizontal edge-pull layout and the bottom bar's like rendering all call APIs that have moved or been renamed. Sibling screens are being updated the same way. The screen needs to compile and behave exactly as before: it registers under the same route, preview mode passes the media list across, left and right edge pulls show a tip and finish at once, and the like state still renders after a like.

Today the activity registers with `@HTRouter(url = ROUTER_URL)` as a single value, serializes `mediaList` with `JsonUtil.json`, and assigns a `RefreshCallback` to `swipeLayout.callback`, whose edge handlers call `finishRefresh()`. `renderLike` forwards to `bottomView.renderLike(vo)`. The generated binding now types `swipeLayout` as `HorizontalLoadMoreLayout` instead of `HorizontalSwipeRefreshLayout`. That layout takes its callback through `setCallback(...)` and ends a pull with `onRefreshComplete()`, so the property assignment and `finishRefresh` no longer resolve. The other breaks follow the same pattern. The router annotation's `url` is now an array, which `NewCategory2Activity` also moves to. `JsonUtil` exposes `toJsonString(obj, flag)`. The bottom view's method is probably called `bindLike` now, though that still needs a look.

I keep every call site's behaviour and swap only to the new names instead of reworking the screen. The callback still ends both left and right pulls immediately, so the side headers only flash a tip and never wait on loading. The preview path's extras stay the same: `KEY_IS_PREVIEW`, the media list, `media_pos` and `is_appended`. For `toJsonString` I pass `false`, while the category screen passes `true`. What that flag controls is unclear from the call alone. I should check that `false` reproduces what `json()` produced, so the receiving side still parses the list, including a null `mediaList`.

A test should open the preview through `startForPreview` with a few media items and a position. It should check that the list round-trips through the extra and that the slider starts at that position. It should also drag past either edge and confirm the layout completes without getting stuck, and tap the like container and confirm the bottom view shows the new like state. Checking that the route still resolves by `ROUTER_URL` covers the annotation change.